SearchActivity calls utilcode helpers through an unclear single-letter class, `q`, with methods `b` and `c`. Nobody can tell what these calls check without digging into the library. The wanted outcome is for the collection-emptiness checks to use the library's readable, public names, as the other screens are being moved to. Nothing about how search history saving or the banner item behaves should change.

In SearchActivity, the `q.b(adapter.data)` call guards both saveSearchHistory and addToHistory, so both return early when the list is empty. In SearchItemsBuilder, `q.c(t1)` decides whether a BannerInfo gets built from the banner adverts. The code around them shows what they mean: `b` acts as "is empty" and `c` as "is not empty". That matches how MineFragment and InviteFriendsActivity use the same calls, and those files are moving to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. So I swap the import of `q` for CollectionUtils and call isEmpty and isNotEmpty directly. I choose this over adding a local Kotlin isNullOrEmpty check, because it keeps the null handling the same as before and matches the sibling files.

SizeUtils is already imported and used for the banner height, so nothing changes there. I still need to check that no other `q` reference remains in this file, or the build breaks once the import is gone. A test should pin down three things. Saving history with an empty adapter does nothing. Adding a keyword with an empty adapter returns early. SearchItemsBuilder adds a BannerInfo only when the banner list is non-empty and leaves it out when the list is empty.